In ANTargeting, the public method setCustomKeyword takes its map in a parameter named "mge", and the javadoc repeats that name. The copy loop in getCustomKeywords uses the same unclear "mge" names. The abbreviation means nothing to readers of the code or of the generated API docs. The parameter and the local variables should get descriptive names. Behaviour must not change, so existing callers keep working.

Today getCustomKeywords walks the customKeywords keys and builds a fresh ArrayList for each one. It copies from a local list called mgeValue, using a loop variable called mgeValueArg, and a null stored list becomes an empty one. setCustomKeyword(mge) clears the map when given null. Otherwise it assigns the caller's map and at once replaces it with getCustomKeywords(), which is a deep copy. The logic is fine; the only problem is that "mge" is an unclear name and it leaks into the public @param text.

I'll rename the parameter to keywords and update the @param line to match. In the loop, mgeValue becomes storedValues and mgeValueArg becomes storedValue. This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. I'm leaving the assign-then-copy pattern and the null-clears-in-place behaviour untouched. I'll keep the name keywords only if it doesn't shadow the local Set already called keywords, and those live in different methods. Existing tests should pass unchanged. A test could still pin down that a null value list comes back empty, that passing null clears the map, and that changing the caller's map afterwards doesn't affect the stored keywords.